In AbstractRetrieverEnvironmentFactory, the parameter of getPropertyValues is called "prefix", yet the method looks up that exact property key in each properties file. The name suggests prefix matching and misleads readers and subclass authors. It should describe what the argument really is.

Right now getPropertyValues loops over each Properties object in fileProperties and calls properties.getProperty with the first argument. That is an exact-key lookup, and any value it finds is then stripped of the entries in FILTER_LIST and added to retVal. Nothing in the method matches keys that start with a string, so "prefix" is the wrong word. The Javadoc example already calls it a key, getPropertyValues("key1", ...), which makes the mismatch stand out. I'm renaming the parameter to key and updating the one place in the body that uses it.

This is a rename only. The signature's types, the lookup order across files, the null check and the filtering stay as they are. Java callers pass arguments by position, so subclasses and callers need no edits. Overrides could still use their own parameter names, which might be worth a look for consistency. No behavior changes, so no new test is needed. Existing tests for property retrieval should keep passing as they are.